Calling setText with an ampersand label on a button or label that has already been created does nothing useful: the ampersand stays in the text and the mnemonic keeps its old value. Relabelling a widget at runtime should strip the marker and update the mnemonic, just as the constructor does.

In `parseLabel`, `lastComponent` acts as a re-entrancy guard. Writing the parsed text back with `setText` probably re-enters `parseLabel` on the same component, and the early return stops that loop. The trouble is that the field is set at the top and never cleared. Once a component has been parsed, every later call for it returns at once until another component is parsed, so relabelling a `JMButton` with "&Close" keeps the raw text and the old 'S' mnemonic. The field is also set even when `getLabelProperties` returns null and there is nothing to guard.

I'll keep the guard but narrow its lifetime. It gets set only after the properties are known to be non-null, because that is the point where the writes back into the component begin. It gets reset to null once the `AbstractButton` and `JLabel` branches finish, so a later relabel is parsed afresh. Calls for a different component are unaffected. The test should create a button with "&Save", then call `setText("&Close")`, and check that the text becomes "Close" and the mnemonic 'C'.